On the "create alias entries" page, the form that holds the alias_entries textarea is closed right after the textarea. That is before the help text and before the "Create" submit button. The button therefore sits outside the form, and clicking it does not submit the pasted tab-delimited rows. It may do nothing at all, depending on the browser. Administrators need the Create button to send the entered rows to the server together with the rest of the form. The cancel form next to it should keep working as it does now.

The template writes the page as a few large literal strings, each inside an `if (!request.isSwitchedOff())` block. The first string writes the textarea named alias_entries in a bs-textarea span. Right after it the string emits `</form>`, closes the cell, and opens the help-text cell. A later string writes the closing help text, a new row, and a nested table whose first cell holds `<input type="submit" value="Create">` followed by a plain `</td>`. The second cell holds a separate form that submits aliasop=noop to bs_template_main.html with a cancel button. So the main form ends before the Create button is ever written. The button is orphaned, and a browser has no form for it to submit. That is the whole fault. The form's opening tag and any hidden fields it carries come earlier in the file. I don't need to touch them, but I should check that the opening `<form>` is where I think it is.

The fix is to move the closing tag. I remove `</form>` from the string after the textarea and put it right after the Create button, so that cell ends in `</form></td>`. Now the textarea, the help text and the Create button all fall inside one form. I keep the cancel form where it is. Forms cannot nest, so the main form has to close before the cancel cell opens its own `<form>`. Closing it inside the Create cell does that. Another option would be to close the main form after the nested table, but that would wrap the cancel form inside the main one, which is invalid markup. That is exactly the nesting I must avoid.

The form now opens in an earlier table cell and closes in a cell of a different, nested table, so it spans table elements. Strictly that is still loose markup. Browsers tolerate it, though, and the page already mixes forms and tables this way. A full restructure of the table layout would be a bigger change than the bug calls for. The accessibility-audit comment at the end already notes that the table needs reformatting, so I leave that alone. The text of both strings otherwise stays the same: the help copy, the Cydatec VLE ID wording, and the trailing comment.

Both edits sit in blocks guarded by the same isSwitchedOff check. Other parts of the page might skip one block and not the other, so I should look at which blocks can actually be switched off separately. If only one of these two were emitted, the form tag could become unbalanced. Here both are gated the same way, so the opening and closing tags stay paired. Nothing else in Java changes. No code should depend on the exact position of `</form>` in the output, but a quick search for tests or scrapers that match this page's HTML is worth doing.

A test should render the template with the request not switched off. It should check that the alias_entries textarea and the Create submit input both sit between the same `<form` and `</form>`. It should also check that the cancel form, with its hidden aliasop=noop input, remains a separate form that is not nested inside the main one. Ideally, a parsed-DOM check should confirm that the Create button's form owner includes the textarea.